The item rows (checkbox, title, icon-label, section, detail, action and similar) are bound to an `ItemState` variable, but all they ever read from it are colours. This class is referenced through two different packages across the bindings. The rows should take the app's theme colour holder as their `item` variable so they all follow one colour source.

In `CheckBoxItemBinding`, `setVariable` casts variable id 177 to `ItemState` and passes it to `setItem`. `setItem` stores it in `mItem` and marks the dirty flag. During binding, the item is copied into a local, and only `checkboxColor` is derived from it to build the tint list. A null item leaves the colour at 0, so the tint is built from transparent. The item object is used purely as a colour provider. The abstract parent `CheckBoxBinding4` declares the `mItem` field and the abstract `setItem`, so their types have to change together with this subclass. The sibling bindings also have to switch, since they currently import `ItemState` from both `state` and `app.state`.

I'm retyping to `app.state.ThemeColors` everywhere rather than adding a second variable, because the layouts bind a single `item` under id 177. The null path and dirty-flag handling stay as they are. Whatever sets id 177 in the project still needs checking to confirm it passes a `ThemeColors`. A test should bind a `ThemeColors` and check the checkbox tint, and also bind null and expect a transparent tint.